Several classes check their arguments for null and compare strings through helpers with unclear short names, `t5.j.e` and `t5.j.a`. They also return `g5.l_2.a` as the unit value. A reader cannot tell what these calls do. The code should call the standard Kotlin runtime helpers, so that the checks and return values explain themselves.

In `PolicyWebViewFactory.h`, the `ctx` argument is cast to `Context` and checked with `j.e(context, "ctx")` from `t5.j` before a `WebView` is built. The same helper pattern appears in several other classes. By its use, `j.e` is a parameter null check that takes the parameter name, and `j.a` is a null-tolerant equality check. Nothing about those names says so. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and `Unit.INSTANCE` in place of `g5.l_2.a`.

In this file I only switch the import and the one call, keeping the "ctx" name string so the failure message does not change. The WebView settings stay as they are. This only holds if `j.e` behaves exactly like `checkNotNullParameter`, throwing on null with the same name, so that still needs a look. The other callers have to move together: SettingsUpdate, Settings, GratuityResult, ExternalLinkWebViewClient, n_2, x0_2, z0_2, j1_2, ModeContent, and SalaryResultCard. Because the rename is meant to change no behaviour, a test should pin that down: `h(null)` should still throw and name "ctx", and a valid context should yield a WebView with JavaScript and file access turned off.